The base page handler contract is being moved off the old session and exception types. The handler hooks now take an AppContext instead of a DbSession and report errors through ErrorCodeException rather than ApiException. The workflow access type resource still overrides the old signatures, so it no longer matches its base class and must be brought in line without changing what it does.

Today this resource overrides doGet, doPost and doDelete with a DbSession parameter and declares ApiException. The private helper buildAccessTypeMap also takes a DbSession. doGet throws a wrong-parameter-count error when isRedirectEnabled() is true. doPost and doDelete always throw methodNotAllowedError(). The same migration is going through other handlers, for example the workflow step and contact dir share resources. Those now take AppContext and throw ErrorCodeException, and StatusException replaces ServiceException where it appears.

The override's parameter types have to match the base exactly, so I'm changing only the parameter types and throws clauses in this file. I keep the parameter name dbSession so that the bodies and the call into buildAccessTypeMap stay as they are. The helper also needs to accept AppContext. I'm not changing its logic or the error helpers. I still need to check that wrongParameterCountError and methodNotAllowedError now return ErrorCodeException. I also need to check that anything building defAttributes or the map accepts AppContext. A test should confirm that GET returns the same map as before and that POST and DELETE still answer method-not-allowed.